The screen state holders on MyApplication (splashState, homeState, identifyState, loginState and the rest) are typed with a class called G_2, whose name and purpose are unclear. Call sites set and observe these holders through a mix of method names: f, d, update, show and setLoadResult. This makes the ad-result flow hard to follow and keeps it apart from the standard androidx lifecycle API. Every holder should be an ordinary MutableLiveData that callers set with setValue and watch with observe. Ad results and empty results should still reach the same screens as they do today.

Right now MyApplication declares fifteen public static final holders, each created as new G_2(). Ad callbacks write into them, either a LoadResult or null. Activities watch them through ShimmerLoadingObserver or FunctionObserverAdapter. The write and watch calls go by several names (f, update, show, setLoadResult for writes, d for observe). Because of that, nobody can tell at a glance whether these are the same operation. G_2 is imported from androidx.lifecycle, so the simplest honest type is the real MutableLiveData from that package.

I am typing each field as MutableLiveData<Object> rather than narrowing to LoadResult. The payload is either a LoadResult or null. The existing observers may be declared against a broader type, and I do not want to rework each observer's type parameter in the same step. NativeAdCallback's state() helper returns one of these holders, so its return type and the two locals in r and k have to follow. Every caller then switches to setValue or observe: SliderOneActivity, AppCallbacks, AdMobCallbackAdapter, MainTempActivity, LanguageActivity, ItemClickListener, PlantDiagnoseActivity, CategoryFragment, PlantShotDetailsActivity, PlantReminderNotificationActivity and StartActivity. Other files probably reference these fields too and still need a look.

One edge case is threading. setValue must be called on the main thread. The ad callbacks most likely arrive there, but I should confirm that for every path before choosing setValue over postValue. Another is null: setValue(null) still notifies active observers, so the shimmer observers must keep handling a null payload as "no ad."

A test should pin down three things. First, a LoadResult set on a holder reaches an observer once its lifecycle is started. Second, setting null also dispatches. Third, each NativeAdCallback kind writes to the intended holder, for example kind 1 writing to reminderState.